If a user picks only a start time in the search dialog and leaves the end time empty, the search is refused with the "开始时间不能大于结束时间" toast. Nothing is fetched, and the user has to reopen the dialog, which clears every filter. A start time alone should run the search and list records from that time on.

The confirm handler dismisses mDialog and then checks sinstimeString.compareTo(einstimeString) > 0. Both strings come from the same fixed-width picker format, so comparing them as text works when both are set. When the end is "", though, any non-empty start compares greater and the toast fires. An empty start is fine because "" sorts first. So the only broken case is a start with no end, and a check that exists to stop inverted ranges ends up blocking an open-ended one.

I'll guard the comparison with !einstimeString.isEmpty() so that an empty end always reaches getNetDateList(). I'm not parsing the dates here; the string order is still correct for this format, so I'll rewrite the comment to say that an empty start or an empty end never blocks. The video, supplier and picture fragments have the same check and get the same guard. A test should pick a start day with no end on each page and confirm the list drops records from before that day.